The info screen's model for a team member uses field names that don't match what they hold. The drawable photo is stored as an id, the display name as a first name, the job title as a last name, the phone number as a biography, the Facebook link as a website, and the email address as a photo. The code works, but every call site in the fragment that reads this data looks wrong. The person model, the code that fills it, and the fragment that reads it should use names that say what each value actually is, with no change in behavior.

In InfosFragment, the header is filled from the Author object. The photo view gets its image from getId(), the name text from getFirstName(), and the post text from getLastName(). The call and SMS buttons use getBiography() as the phone number. The Facebook button parses getWebsite() as a URI. The mail button puts getPhoto() into EXTRA_EMAIL. All of this only works because AuthorsPagerAdapter stores values in those mismatched slots. The class comment on Author even has to explain the mapping. Anyone reading the fragment would think it dials a biography and emails a photo.

The fix is to give Author properly named fields and accessors: photo as an int drawable, then name, post, phone, facebook and mail as strings. The fragment should then call getPhoto(), getName(), getPost(), getPhone(), getFacebook() and getMail(). I could keep the old fields and add well-named aliases, but that leaves two names for each value and keeps the confusing mapping alive, so a straight rename is cleaner. The type shift matters here. The old getPhoto() returned the mail String, and the new one returns the drawable int. Any caller I miss will either fail to compile or pick up the wrong value, so I need to search for every use rather than trust the compiler alone.

Several other places have to change with it. The Author Parcel constructor and writeToParcel must keep the same order: one int, then five strings. The adapter's setters must move to the new names, and its comment, which says AuthorFragment, should say InfosFragment. NavigationItem has a similar problem, with getId() holding an icon resource, so it becomes getIcon()/setIcon(). That rename carries through NavigationItemView.bind, the menu construction in SongActivity, and the assertions in SongListTest.

The fragment's behavior itself doesn't change. The null check on author stays. The telephony-feature and SIM checks stay. The SMS "address" extra and the ACTION_CALL "tel:" URI still receive the same number. A test should check that an Author survives a round trip through a Parcel with each field intact. It should also confirm that the info screen shows the expected name and post and builds the dial and mail intents from the phone and mail values.